Several parameter names in URLPathManager do not match what they carry. setBasePathFromAssets takes "isDowload", and getPathTaskDetail and getPathShow both call their id "materialId". Readers can be misled about what to pass. The names should describe the actual values, with no change in behavior.

In URLPathManager, setBasePathFromAssets(Context, boolean isDowload) stores the flag into isFromAssets and persists it through SPUtils under PACKAGE_FROM_ASSETS. The value means "load from assets", not "is downloaded", so the misspelled name suggests the opposite meaning. getPathTaskDetail appends its argument after "task/detail/", and getPathShow appends its argument after "show/". Both call that argument materialId, which looks copied from a material path and hides which id a caller should pass. I am renaming them to fromAssets, taskId and showId.

This is a rename of parameters only. Java callers pass arguments by position, so call sites keep compiling. The bodies, the SPUtils key and the URL strings stay the same. The same cleanup runs across sibling classes (PushMsgManager's state becomes orderId/dreamFolderId, handler params become statusCode/responseString), so it stays one consistent pass. A test only needs to confirm that the built URLs and the stored preference are unchanged for the same inputs.